The tweet detail screen keeps the like count in a field called `num`. The name doesn't say what it counts, so anyone reading the like toggle or the load callback has to trace the code to understand it. Please give it a descriptive name. The displayed count and the like/unlike behaviour must stay exactly as they are.

In TweetInfoActivity the field `num` holds the number of likes. The load callback fills it by truncating a Double from `bean.getData()` to an int and shows it in `tweetNum`. The click handler on `tweetAgree` updates it: unchecking decrements only while it is above 0, checking increments, and both then call `presenter.giveUpStatus(id)`. The field sits next to `id`, and the name `num` doesn't make clear which number it tracks.

I'll rename it to `likeCount` and change every read and write in the load callback and the click handler. It is a plain rename. The Double truncation, the guard against going below zero, the checked-state toggling and the presenter call all stay as they are, and so do the existing comments, which already talk about "the count". Since the field is private, nothing outside this class should reference it, but I'll still let the compiler confirm that no usage is left over. There is no behaviour to test beyond a quick manual check that the count loads and moves by one in each direction.